The UI tests each keep their own reflection helpers for reading the open chapter of the book screen and for waiting on a chapter. Some of the copies differ: one only checks the title, while another also waits for the slide-in, dialogs and input lock. These tests also open chapters from the test thread rather than the event thread, so they can race the UI and fail at random. The tests should share one helper that waits the same way everywhere, and they should change the UI only on the event thread.

In OptionSelectorTest, chapter() reads BookScreen's private "chapter" field by reflection. waitForChapter only waits until that chapter's title matches. The same helpers are copied, in slightly different forms, in SettingsJobsTest, ViewHostTest and probably elsewhere. The SettingsJobsTest version is stricter: it also waits until there is no dialog and both transitioning and inputLocked are false. With the weaker check, a test can tap while a slide-in is still running. The tests also call screen.openChapter(list) directly from the JUnit thread, while the canvas paints and takes input on its own thread. The right fix is to move chapter and waitForChapter into support.Emulator and import them statically. I will not keep patching each private copy.

In this file I delete both private helpers and add the two static imports. I wrap each openChapter call in Emulator.onEvents(...). The lambda captures list, which only needs to be effectively final, but the local in the checkbox test becomes final anyway. The assertion that the row's subtitle is "Small" right after opening still holds if onEvents runs the call synchronously on the event thread. Whether it does still needs a look. The other suites move to the shared row, tap, tapRow, titles and answer helpers in the same way. The tests should pin down that tapping at (120, 70) still picks the option, dismisses the list and fires the checkbox listener exactly once.